The unlicensed-governance assign screen can crash in two ways. If the user confirms the assignment dialog before the dictionary has loaded, nothing valid is selected. If a seller-list request finishes after the fragment's view is gone, the callback still runs. Both cases should fail quietly, and a not-yet-loaded dialog should tell the user to try again later.

The dialog's ok callback dismisses the dialog, shows progressDialog and then uses spanerIndex to index into list_data. The existing comment already warns that this depends on the dictionary having loaded. When it hasn't, the index is probably negative, so the lookup would throw. I'll check for a negative spanerIndex right after the dismiss. In that case I'll show a toast ("加载失败，请稍后再试！") and return before the progress dialog appears, so no spinner is left hanging. I could disable the confirm button until the data arrives, but the dialog's API would need a look first. A guard at the point of use is simpler.

The selectControlList callbacks call pullToRefreshLayout.finishRefresh and finishLoadMore, and onSuccess also calls processSellerList. If the view has been torn down, the layout reference is probably null. I'll return early in both onSuccess and onFailure when pullToRefreshLayout is null. Tests should cover confirming the dialog with index -1 and delivering a response after the view is destroyed.